Tapping the game's reminder notification should open the game as though it had been started from the launcher. Today the notification targets MainActivity, not the game's actual entry activity, Wulin. The notification should also build on SDKs where Notification.setLatestEventInfo is no longer available.

Today AlarmService builds a launcher-style intent (ACTION_MAIN with CATEGORY_LAUNCHER) and points it at MainActivity. It wraps that in a PendingIntent with FLAG_CANCEL_CURRENT and attaches it through setLatestEventInfo. The game now starts in Wulin, and the tests start Wulin from the package's launch intent, so the notification has to target Wulin to match. I'll change setClass to Wulin and update the comment so it names the right activity.

setLatestEventInfo is gone from newer SDKs. Moving fully to Notification.Builder would be cleaner, but it would mean restructuring how the notification object is created earlier in this method. For now I'll put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT, and set contentIntent directly. Whether the system renders those extras without a builder-made content view still needs a look. A test should check that the notification's content intent resolves to Wulin with the launcher action and category.